A match can crash when a tackle is announced after the ball has changed hands but no tackler is recorded. The message code still looks up a team name for a player who isn't there. Without a tackler, the "Tackled by" message should still appear. The match tests also fail intermittently when a change of possession or a CPU kick-off lands between play calls. They should check only what the game actually guarantees.

In FootballGame.showMessage, the tackle message appends the tackler's name only when supportIndex is valid. The team-name suffix is different: its only guard is BattleEngine.movePoints != 0. After a change of possession with supportIndex at -1, it indexes BattleEngine.units[-1] and throws. The fix is to add the same GameLoop.isValidIndex(supportIndex) check to that branch, so it matches the guard on the name. I don't want to force movePoints to zero or clamp the index, because that would hide a real possession change. The message should just say "Tackled by " with nothing after it. The new test sets supportIndex to -1 and movePoints to 1, calls showMessage with the tackle code, and checks that the text starts with "Tackled by ".

The flaky MatchTest assertions need adjusting too. A play in which the ball changed hands can legitimately end on the same down, line and side, so that assertion also passes when movePoints is nonzero. During a conversion, the CPU's following kick-off has no play call, and its return can score within the same wait. So the ≤2 limit should apply only to the converting side's points, not the sum. Phone.waitForPlayCall also has to keep waiting while Audio.messageActive is set, because a key pressed then only dismisses the message.